BaseViewModel is now generic over the screen state it holds. BaseFragment still refers to it without a type argument, so the fragment base and its generated subclasses no longer compile against it. The fragment base should tie its view model to the same STATE type the fragment renders, so the two cannot drift apart.

BaseFragment declares VM : BaseViewModel with no type argument, while BaseViewModel now takes STATE : State and exposes a StateFlow of that state. The fragment already has its own STATE parameter, so the natural bound is VM : BaseViewModel<STATE>. That lets a subclass collect the view model's state as the fragment's STATE without a cast. The generated Hilt_SplashFragment base and the splash fragment base built on it declare the same three type parameters, so their bounds have to change in the same way.

I am also changing getViewBinding to return plain ViewBinding instead of VB. onCreateView then casts the result to VB, with an unchecked-cast suppression. I should still confirm that every override returns its own binding type, because a wrong binding would surface later as a ClassCastException instead of a compile error. A test should build a concrete fragment and check that reading binding after the view is created gives the right type. It should also check that reading it outside the view's lifetime throws.